The wallpaper picker converts dp to pixels through two different helpers. The preview cell and its thumbnail loader use one from a common package, while the activity and the scroll runnable use another, with a different method name. We want one shared dimension helper used throughout, so spacing and thumbnail sizes come from the same conversion. We also want the preview cell's selection toggle to have a clearer name.

Right now `PreviewItemView` and `ThumbnailLoadTask` call `DisplayUtil.toPixels` from `com.belsaren.common.util`. `WallpaperSettingAppActivity` and `ScrollToSelectedRunnable` call `DimensionUtils.toPx` instead. Every call site passes a context, `TypedValue.COMPLEX_UNIT_DIP` and a value, and casts the float result to int. Those values are 100 and 10 for the cell width and padding, 60 and 100 for the decode target, 90 and 80 for the gallery item, and 15 for the bottom margin. I want a single `DimensionUtils` in `com.belsaren.lib.util` whose `toPixels` wraps `TypedValue.applyDimension` with the context's display metrics. All four classes then import it and call one method name. I also rename `setMarked` to `setHighlighted`. Its behaviour stays the same: it shows `selectedMark` when true and goes to the else branch otherwise.

The old `DisplayUtil.toPixels` probably does the same `applyDimension` conversion. I still need to confirm it doesn't round or clamp differently, because a one-pixel change would alter the preview cell width and the thumbnail decode target. The int truncation at each call site stays as it is. Callers of `setMarked`, most likely `selectWallpaper`, have to switch to the new name. Any other users of the two old helpers need updating or the old classes kept. A small test should check that `toPixels` returns `applyDimension`'s result for dip at a known density, and that the project still compiles with no remaining references to the old names.